The wallet recharge test still prints a leftover "RVDEBUG" line describing the wallet RecyclerView's adapter, child count, visibility and attachment. That noise clutters every run's output. The test should check the recharge outcome quietly, relying only on its assertions.

In the recharge test, after the toast, the shown fragment and the 300 balance are checked, the code looks up the RecyclerView at wallet_activity_rv only to print a diagnostic line. It was a probe for why the "+ ₹ 200" entry might be missing from the screen text. It asserts nothing. The next assertion, that host.screen() contains "+ ₹ 200", already passes host.screen() as its failure message, so a failure still shows what was on screen. The print adds nothing that assertion lacks. The same tidy-up is happening in the related LTR test, where stray System.out.println calls give way to real assertions.

I am deleting the lookup and the print outright rather than turning them into an assertion on item count. The screen-text check already covers the visible outcome. Count-based checks would tie the test to adapter details. Nothing else in this test depends on the local rv, so the remaining steps, including the saver-packs click, stay as they are. The test behaves the same, only quieter.